Tapping or long-pressing a list row whose adapter position is not yet known, for example a row not yet laid out or one being removed, still goes through the click handling with an invalid position. That can start the wrong screen or crash. Such taps should simply be ignored.

Right now `ItemClickHandler.onClick` and `onLongClick` read `getAdapterPosition()` from the holder and pass it straight on to the `SelectableAdapter` logic. That logic either toggles selection in action mode or hands the item to the listener, and on long press it may start action mode. When the holder is not bound to a laid-out position, `getAdapterPosition()` returns a negative value. The item lookup then probably fails or hits the wrong element. The fix I want is to bail out early when the position is below zero. A plain click just returns. A long click returns false, so the event counts as unhandled. That is better than clamping the value or looking up the item some other way, because there is no meaningful item to act on.

A test should build the trip mode list, create a view holder directly without laying it out, perform a click on it, and assert that no activity was started.